Many screens open route strings and links through the central launcher. They expect several different entry-point names, such as opening a URL, a link or a scheme, some with a sign/login flag and a context or activity. The launcher only offers openUri and openUriWithLoginCheck, so those callers don't compile. They also need a way to tell whether a string is an in-app "lezhuan" route.

ActivityLauncher already holds the real routing logic. openUri takes a URI string and dispatches it, and openUriWithLoginCheck takes a URI, a needSign flag and a Context. The new and updated screens (the web view, the banner, the manager) all route through this class, and the other callers probably use a mix of names: openUrl, openLink, openLinkWithSign, openPageUrl, open, launch, openScheme. I could rename every call site to one method, but that touches many files. Instead I add thin static wrappers that forward to the two existing methods, so the behaviour stays in one place. openPageUrl takes an Activity and passes it on as the Context.

I also need isAppRoute. It returns false for an empty string, which covers null through TextUtils.isEmpty. Otherwise it compares Uri.parse(uri).getScheme() to "lezhuan" ignoring case. A URI with no scheme gives a null scheme, and equalsIgnoreCase(null) safely returns false. Tests should check that "LEZHUAN://x" counts as a route, while "", null, http links and scheme-less strings do not. They should also check that each wrapper delegates with its needSign and context unchanged.